The hand-written JSON adapters, including AddLoadedRequestJsonAdapter, throw their errors through an unclear `sc.c_2` helper with cryptic method names `j` and `e`. They should report null and missing required fields through Moshi's standard error helpers instead, so that failures read clearly and the adapters stay maintainable.

Right now AddLoadedRequestJsonAdapter reads "book_id" with longAdapter. If that value is an explicit JSON null, it throws `c_2.j("bookId", "book_id", reader)`. If the key never appears, it throws `c_2.e(...)` when it builds AddLoadedRequest, so it never defaults to 0. The helper class and its one-letter methods are unclear, and their exact exception text still needs a look. From how they are used, `j` probably means an unexpected null and `e` a missing property. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) signature, and those are what Moshi's own generated adapters use.

I'll swap the import and the two calls, and leave the control flow alone. A null value should still fail while the key is being read, and an absent key should still fail at construction. The same swap is needed in the sibling adapters, such as LoadedSyncBookRequest, DeleteLoadedRequest, NewChallengeResponse, TrialResponse, BookmarksResponse and ProfileStatisticsInfoResponse, and in any others that import `sc.c_2`. Tests should cover three cases: a null book_id throws, a missing book_id throws, and a valid id parses.